The follow-up detail screen for 慢阻肺 (MfzFollowUpShow) no longer compiles against the current shared code. It still declares its model type through the old `ChronicView` import from `model`. It also calls the image-grid adapter and its add-photo listener by names the adapter no longer uses. The screen should build again with its current behaviour unchanged: a read-only preview grid capped at 9 images, tap-to-preview, and a camera picker. It should also match the sibling follow-up screens, which need the same correction.

Right now MfzFollowUpShow extends BaseFragment<YYChronicPresenter, ChronicView> and pulls ChronicView in from the `model` package. The fragment already implements YYChronicContract.YYChronicView, so the model slot should probably be the contract's own YYChronicContract.YYChronicModel. That keeps presenter, view and model all from one contract. I also want to drop the stray import. The sibling Mxs and Szyz show screens and the Mfz add screen need the same fix.

The other breakage is the GridImageAdapter API. Its methods are now setData, setMaxSelectNum and setItemClickListener, and OnAddPhotoListener's callback is onAddClick. The old names were setList, setSelectMax, setOnItemClickListener and onAddPhoto. I considered adding alias methods on the adapter to keep old callers working, but every follow-up screen is being updated anyway, so renaming at the call sites is simpler.

Here that means four places. In the grid setup, setList and setSelectMax(9) become setData and setMaxSelectNum(9). The click-listener registration changes name. The reload path, where followUp.getImg() has entries and presenter.toLocalMedia fills selectedMedia, switches to setData. The listener override must become onAddClick, or the anonymous class stops compiling. The picker logic inside it stays as it is: camera, maxSelectNum(9), request code 188. The limit of 9 and the "show" mode string stay the same.

I leave the getImg() null assumption alone. Only its length is checked, and this change doesn't touch that. Beyond the build passing, a quick check should confirm three things: saved images load into the grid, tapping one opens the preview, and the add action still launches the camera.